The delete confirmation dialog still builds its delete stream from names the rest of the app no longer uses: unclear single-letter operators, an old folder-removal call, an old logger and an old lifetime enum. It should work like the other screens. Confirming deletes the chosen folders and recordings off the main thread, refreshes the list on the UI thread, reports errors the shared way, and releases the work when the presenter detaches.

Right now the positive button calls presenter.removeFolders for the folders, then again for the recordings, with each raw id given the same fixed prefix. It chains these with operators named a and b, which are unclear, and hands the result to DeleteSuccessConsumer with AppLogger::e as the error path. The disposable goes in with SubscriptionLifetime.UNTIL_DETACHED. The sibling code has moved on. RecordingListFragment and CommentsPresenterImpl use standard RxJava calls (observeOn, subscribeOn, subscribe), send errors through NullChecks, and register with UntilEvent.UNTIL_DETACHED via addSubscription. This dialog is the odd one out, so it probably no longer lines up with the presenter.

I'm writing the chain in plain RxJava. The presenter's deleteFiles runs for the folders, then andThen runs it for the prefixed recording ids, then andThen presenter.signature. After that comes observeOn(uiScheduler), then subscribeOn(ioScheduler), the same order as before. The success side becomes a FolderListConsumer and errors go to NullChecks::requireThrowable. I keep the recording prefix exactly as it is and swap the imports. I still need to check what deleteFiles does with an empty list, for example when only recordings are selected. A test should pin down the order: folders are deleted, then recordings with the prefix, then the list refresh. It should also check that the result reaches the consumer on the UI scheduler, that errors reach NullChecks, and that the disposable is registered as UNTIL_DETACHED.